The image picker holds its album and image query jobs under unclear internal job types. The image-loading coroutine casts them to a concrete implementation and calls unnamed methods to ask whether a job is cancelled, active or completed and to start it. The picker and the loader should use the public kotlinx.coroutines job API, with the same behaviour. That way the "reuse the stored job or launch a new one" decision reads plainly and no longer depends on implementation classes.

Right now `queryImagesJob` is typed as `e1_2`. Before the `Z()`, `T()` and `k0()` calls, the loader casts it to `n1_2`, and the calls themselves carry unclear names. `Z()` appears to answer "is cancelled". `a()` answers "is active". `!(T() instanceof a1_2)` probably means "the state is no longer incomplete", which is completion. `k0()` starts the job. The stored job is kept and started, with no second job launched, only when all three checks come out false. Reading that requires knowing the internals of the job class. Any caller that stores a job of another kind would also break on the cast. The test in the other file already checks the same facts as `a()` and `T() is a1_2` after `join()`. That supports mapping the `a1_2` check to `isCompleted`, not to its negation.

I'm changing the field types in `ImagePickerActivity` to `Job?`. In the loader I use `isCancelled`, `isActive`, `isCompleted` and `start()` directly, and drop the casts and the `a1_2`, `e1_2` and `n1_2` imports. I keep the nesting and the `f_2.G` wrapping as they are, so null jobs and false results follow the same paths. Only the vocabulary changes; I'm not restructuring the logic. `queryAlbumJob` gets the same type for consistency. Any other code that assigns or reads these fields still needs a look, since it must now produce or accept a `Job`. The test should check that a job launched through the scope helper ends with `isActive` false and `isCompleted` true.